The delaying SMTP appender loses or misdirects mail. When a batch holds several subjects, each finished group goes to the recipients of the next group's first event, not its own. If any group has no recipient address, every group after it in that batch is dropped. Stopping the appender throws away whatever is still queued, so errors logged just before shutdown never arrive. Each subject group should reach its own recipients. A group with no recipients should be skipped on its own. A stop should deliver the queue before the sender thread exits.

The sender thread collects queued SenderVo items, sorts them and walks through them building one text per subject. When the subject changes, it sends the text built so far under the old subject. The recipients, though, come from parseAddress(vo.lastEventObject), and vo is already the first item of the new group. The comment above that block says as much. So with "%X{to}" as the address pattern, the Alpha mail goes to Gamma's recipient. The variable last is assigned at the top of the loop, so it also points at the new item at that moment. Reading last instead would not fix anything on its own.

I will move the assignment of last to the end of the loop body, after the separator is appended. At a subject change, last is then the final item of the group being closed, and I parse the addresses from last.lastEventObject. After the loop finishes, last still ends up as the final item, the same as it does today. Whatever tail send follows the loop should behave as before, though I want to check how it uses last.

The empty-address case currently logs "Aborting email transmission" and returns from the method. That discards the rest of the sorted batch. I will turn it into an if/else. An empty list logs that this subject is skipped, and the send goes in the else branch. Either way the code falls through to start the next subject with a fresh buffer. I considered using continue, but that would skip the reset of subject and sbuf, and the skipped text would leak into the next mail.

The message object also needs attention. The send code uses a mimeMsg that this class does not create. The tracker calls are changing at the same time: isEventMarkedForBufferRemoval becomes eventMarksEndOfLife, removeBuffer becomes endOfLife, clearStaleBuffers becomes removeStaleComponents, and size becomes getComponentCount. That probably means the parent SMTPAppender's API has moved and the inherited message is no longer something I can rely on. So I will build a MimeMessage from the session at the start of each send. Its sender is getFrom() when that is set, otherwise setFrom() with the session default. The message is reused for each group, and setRecipients and setContent replace the earlier values, so nothing carries over between groups. The stop() Javadoc must also change, because it currently documents that queued items are dropped.

For shutdown, the run loop returns as soon as m_Thread is null, even when m_Items still holds work. I will move that check inside the branch where the queue is null or empty. A stop then wakes the thread, it takes the pending items and sends them, and on the next pass it finds the queue empty and exits. The edge to watch is a send that is still in progress when stop is called. Stop only clears the field and notifies, so the thread finishes its send, loops once more and leaves. I should confirm that stop() does not close the session or wait in a way that races with this final send.

The tests run against a local SMTP server with the recipient in the MDC. The first test logs two Alpha events, one Gamma and one Beta with an empty recipient. It should receive exactly two mails: Alpha to its own address containing both buffers, and Gamma to its own address. Beta should be absent, and the group after it should still arrive. The second test sets a long interval, logs one event, calls stop and still expects the mail to arrive. That pins down the drain-on-stop behaviour.